The quick-guide entries on the manage-devices screen still use the old MeasureType names EASYDENS and SMARTREF, which no longer match the enum's density-meter and refractometer entries. They need to open the right guide again, with the right title, for density meters and refractometers.

In ManageDevicesComposeFragment, the quick-guide handler picks a link and a title resource with two `when` blocks on the measure type. Both blocks still match on MeasureType.EASYDENS and MeasureType.SMARTREF. The rest of the code, such as the database test that builds a Project with MeasureType.densitymeter, now uses the lowercase densitymeter and refractometer names. Each block ends in `else -> return`, so any type it does not list returns without opening a guide.

I am changing only the case labels: densitymeter maps to EasyDensQuickGuide.link and settings_quick_guide_easydens, and refractometer maps to SmartRefQuickGuide.link and settings_quick_guide_smartref. I am not merging the two blocks, because the comment there says they must list the same types that drive onClick, so I keep them in step. Other places that still use the old names probably need a look too. A test should pin down that each of the two types yields its own link and title, and that any other type opens no guide.